The detail screen looks up the current exercise by comparing the "name" intent extra against the entries in exerciseNames. It does this in four places, and each one calls toString() on an array element that is probably already a String. That extra call is noise and gets flagged by lint. Cleaning it up should leave the matching behaviour exactly as it is.

In the initial setup, the forward handler, the back handler and the later counter-based block, each loop walks listIndex over exerciseNames. Each one checks getIntent().getStringExtra("name").equals(exerciseNames[listIndex].toString()) and then picks images by index. The toString() is only redundant if exerciseNames is declared as a String array. I still need to check that declaration. If the elements were some other type, dropping toString() would make every equals call return false, and no image would ever be set. Assuming they are Strings, toString() returns the same object, so the comparison result does not change. The only behavioural difference is a null element. Today it would throw a NullPointerException from toString(). Afterwards equals(null) simply returns false, and the loop moves on to the next entry.

I am leaving the loop structure, the repeated getIntent() calls and the index-to-image mapping alone. This is a narrow cleanup, not a refactor of the duplicated lookup, which would be a riskier change. All four sites need the same edit so they stay consistent. A test should launch the activity with each known name and check that the expected first image is shown. It should also confirm that the forward and back buttons still step through the same frames as before.